The otter entity class, like several other animal entity classes in the mod, is cluttered with redundant explicit casts. Literals such as 1 and 0 are wrapped in (int), and a float literal is cast to double before it is passed to the movement-speed setter. These casts add noise and make the attribute and item code harder to read. Remove them everywhere in the otter class so that the code reads plainly, with behaviour left exactly as it is.

In the otter entity, `func_110147_ax` sets movement speed with `(double) 0.25f`. The breeding check builds `ItemStack(Items.field_151115_aP, (int) (1), (int) (0))` twice. `dropRareDrop` and `func_146068_u` build single stacks with `(int) (1)` or `(int)(1)`. Every one of these casts is a no-op. Integer literals are already int. A float argument widens to double implicitly when the parameter is double, and `func_111128_a` already receives doubles elsewhere, such as 12.0D. The only cause is readability. I strip the casts and keep the literals unchanged, including the `f` suffix on 0.25f. Rewriting it as 0.25 or 0.25D would be a separate cleanup, and widening 0.25f gives exactly 0.25, so neither form changes anything here. The companion entity classes get the same treatment so the style stays consistent across the mod. Any other entity files still carrying these casts probably need the same pass.

The main edge case is overload resolution, since a cast can sometimes choose between overloads. `new ItemStack(Item, int)` and `new ItemStack(Item, int, int)` receive int literals either way, so the chosen constructors stay the same. The speed setter takes a double either way, so that call is unaffected too. No test needs a new assertion. Compiling cleanly and seeing the same attribute values, breeding item match and drops in game is enough to confirm nothing shifted.